The project carries its own null-check and equality helper class, app.util.Checks, and several classes use it: DragTouchListener, the PIP listeners, the toggle listeners, the splash timer and others. These calls do the same job as the null-check and equality routines the Kotlin standard library already provides. That leaves two parallel sets of helpers to maintain and keep consistent. The listeners and callbacks should use the standard Kotlin runtime helpers instead. Each check should guard the same value under the same name as it does today, so behaviour is unchanged and the duplicate helper can be retired.

In DragTouchListener, each mode checks its inputs through Checks before it does any work. Mode 0 casts the owner to FloatingPlayer and mode 1 casts it to VideoController. Both modes call Checks.checkParameterNotNull on the owner and on the parent FrameLayout, with the labels "this$0" and "$parentView" in mode 0 and "this$0" and "$parent" in mode 1. Before a move, each mode also calls Checks.checkNotNull on the window's layoutParams and then writes x and y from the raw touch position plus the stored offset. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and checkNotNull for exactly these purposes. The simplest move is a one-to-one swap at each call site that keeps every label string, so any failure message still names the same value.

I am choosing the Intrinsics calls over plain Objects.requireNonNull or hand-written if-throw blocks because the rest of the codebase already depends on the Kotlin runtime. For example, HistoryClickListener imports Ref and Function1. Using Intrinsics keeps these classes in line with that code. Intrinsics probably throws different exception types and message formats than Checks does. That only shows up on the failure path, but it is worth a look if anything matches on those messages.

The same swap applies to every other user of Checks. BlankPagePredicate uses areEqual for the "about:blank" comparison, and SplashCountDownTimer uses throwUninitialized for a null appOpenAdManager. These become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays in place. Once nothing imports app.util.Checks, the class can probably be deleted, but I still need to search the whole project for remaining references first. Tests should pin three things down. A drag in either mode still updates layoutParams.x and y to the truncated raw position plus the offset. A null layoutParams still fails before updateViewLayout is called. The blank-page predicate still matches only the exact "about:blank" name.